Action classes that start a coroutine in a scope call an unclear helper, CoroutineLauncher4.launch, with null placeholders and a magic bitmask of 3. This hides the real context and start mode. Make these launch sites read as ordinary kotlinx.coroutines launches, with the same behaviour.

Today LaunchCoroutineAction2.invoke builds a TemplateEditorSyncEffect from refresh, onComplete, animated, state and block. It hands that effect to CoroutineLauncher4.launch with two nulls and a trailing 3, then returns Unit.INSTANCE. The 3 probably marks both leading parameters as defaulted, which means an empty context and the default start mode. A reader has to know that convention to tell what the call does, and the helper itself is unclear.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This keeps the fire-and-forget behaviour and the Unit return. I won't rewrite the call site as idiomatic Kotlin here. The same rewrite applies to the sibling actions, such as RetryingTaskAction, LaunchInScopeAction, StartSyncAction and ClearEmitterCallback, and each needs the three new imports. Afterwards I still need to check whether CoroutineLauncher4 has any other callers. A test should pin down that invoking the action starts the effect exactly once in the given scope, without waiting for it, and returns Unit.